In ReplacementActivity, the phone-number rows build their dial intent with the literal action string "android.intent.action.DIAL" instead of the SDK-provided constant. The same literal appears elsewhere in the app. These magic strings should use the framework constants, so typos can't slip in and the intent is obvious to readers.

Two onItemClick handlers in this activity build an Intent, set the action from the hand-typed string "android.intent.action.DIAL", and put "tel:" plus column 2 of the tapped row from cili_columnAdapter into the data. Then they start the activity, and an ActivityNotFoundException is caught. The string is correct today, but nothing checks it. A misspelling would compile fine and fail quietly at runtime. I'm switching both handlers to Intent.ACTION_DIAL, which has the same value. Behaviour does not change: the dialer is still only filled in, nothing is called, and the catch still covers devices with no dialer.

I'm keeping the change small rather than pulling out a shared dial helper. That helper would touch more code than this cleanup needs. I'll make the same swap in ServiceMsgListActivity. The same pass also replaces 0xFFFFFFFF with Color.WHITE in AddCheckMatterAdapter and "extra_result_items" with ImagePicker.EXTRA_RESULT_ITEMS in AddOrgLifeActivity. I still need to check that the library constant holds that exact key. A test should confirm that tapping a row produces an ACTION_DIAL intent with the expected tel: URI.